The relationship getters in the model metadata classes, including ChatUserMetadata, ChatMetadata and FollowedUserMetadata, declare their lambda parameter explicitly as Model. That probably no longer matches the getter type that `belongsTo` and `hasMany` expect, so these classes break the build. They need to compile again, and every relationship must read and write the same fields as before.

Each `belongsTo` call in ChatUserMetadata gets a getter lambda written as `(Model chatUser) -> ...`, plus a setter lambda whose parameters are already left untyped. The explicit `Model` pins the getter's parameter type. If the functional interface behind the relationship getter now takes something other than exactly `Model`, that annotation probably no longer fits, while the setter compiles fine. The fix I want is to let Java infer the parameter, so the getter matches whatever the interface declares, and to apply it the same way in every metadata class.

I keep the `(ChatUser)` casts inside the bodies. They cost nothing if the inferred type is already `ChatUser`, and they are needed if it is `Model` or a wider type. The "chat" relationship still uses `getRoom`/`setRoom((Chat) value)`. That fits because `RoomUser` types the room as `R`, which the comment says is `Chat` here. A test should confirm the project compiles and that loading and saving a ChatUser still fills in both its user and its chat.